The Actor field that counts down the milliseconds left in a relocate tween is called `frozen`. That name suggests the actor is stopped or stunned, when it is really sliding toward a target. Readers of subclasses such as the bomb and player logic misread checks like "frozen == 0" as a freeze state. The field should carry a name that says it is the remaining tween time, with behaviour unchanged.

`Actor.relocate` stores the start and target positions, clamps `tweenTime` to at least 1, and sets `frozen` to that value. `update` then counts `frozen` down toward zero, never below, and interpolates `posX`/`posY` from `tweenTime - frozen`. So `frozen` is simply the tween's remaining time, and the doc comment on `relocate` and the field comment already describe it that way. Only the identifier is misleading. I rename it to `tweenLeft` rather than adding a separate boolean or accessor. A second piece of state could drift out of sync with the countdown, and the existing "non-zero while running" convention already works.

The field is package-visible and read directly by subclasses. The SpreadingTile bomb checks it before and after `super.update` to re-place itself with `placeWalker`. PlayerBomber uses it the same way, and also to block `placeBomb` and to choose a drawing path. Every one of those reads has to switch to the new name, and PlayerBomber's `wasFrozen` local and its "freeze ends" comment should become tween wording too. Other subclasses probably read the field as well and still need a search. A test should pin down that relocate, then partial and overshooting updates, ends exactly at the target with the countdown at 0.